The deal use case that SpecialOfferViewModel and DealsCardViewModelImpl inject as `logDealImpression` has a name that reads like a state check. What the interface is used for should be clear at the call sites, so it should be renamed to describe impression logging. Behaviour should stay unchanged.

SpecialOfferViewModel takes a constructor dependency `logDealImpression` typed as `DealCheckUseCase`. DealsCardViewModelImpl does the same, as a nullable. The parameter name already says what callers do with it, but the type name suggests a deal check. Having both "check" use cases next to each other, this one and `DealsBatchCheckUseCase`, makes that worse. I'm renaming the interface to `LogDealImpressionUseCase` and keeping the name `DealCheckUseCaseImpl` as it is. That keeps the rename limited to the abstraction that consumers depend on, and it leaves the factory and the implementation class's name untouched.

Every reference to the interface has to move with it: the imports and constructor types in both view models, the `get<...>()` call in the deals view model definition, and the Koin `bind` in KoinModules and in the HomeCardsTest module setup. If the binding is missed, Koin resolution fails at runtime rather than at compile time. The test module should therefore still resolve the deals view model and get the single `DealCheckUseCaseImpl` through the new interface. Whatever builds SpecialOfferViewModel probably injects this use case too, and that still needs a look.